Several things in the diary editor misbehave. When the keyboard opens, the editor scrolls the sticker tab strip instead of the diary content, so the line being typed can end up hidden. Text alignment can only be observed, not changed from the toolbar, and an alignment already stored is not applied when the editor opens. A sticker picked from the panel is not recorded in the sticker history. An attachment that premium access blocks runs an empty confirmation step. Saving also runs an extra save before the diary is bound. The editor should keep the typed text in view, let users change alignment, and record picked stickers.

Right now the keyboard handler in DiaryEditActivity logs the layout heights and then posts fullScroll(View.FOCUS_DOWN) on tabScroll. That is the sticker tab strip, not the content scroller. So opening the keyboard moves the wrong view, and the edit text can stay under the keyboard. The fix is to post the scroll on contentScroll. I am moving that step, and the post of runPendingAction in onResume, into one runnable class with a mode argument. The onResume comment explains why the action is posted and not called directly. The action must still run only after resume has finished, so it stays a post on the root view.

Alignment is only one-way today. setOnAlignChanged sets the level of textColorIcon, but no toolbar control changes the alignment, and the alignment saved with a diary is never applied when the editor opens. I want shareIcon to change the content alignment. After the listener is set I call applyContentAlign on the diary view so the stored value takes effect. The align listener and the shareIcon click share one small callback class with a mode index. The colour picker no longer calls setTextColor(Color.parseColor(color)) on the whole edit text. It goes through the shared DiaryEditCallback2, and the Color import goes away. How that callback applies the colour, for example to the selection only, still needs a look.

Stickers today travel from HistoryGroupAdapter's item click through onDiaryClick into DiaryView.addSticker(Any?). That method finds the enclosing scroll view and places the sticker 80dp below the visible top. Nothing records the pick. I am moving placement into the adapter path. The item click runs ActionTask 7, which writes to the history and puts the sticker on the page. The adapter's pool is a RenderNodeHolder over the activity binding, so the task can reach the diary view. The Any? overload of addSticker on DiaryView then has no callers and goes. The onDiaryClick lambda keeps only the locked-category case: HistoryGroupEvent still asks for confirmation and then refreshes the pages. I need to check that placement keeps the scroll-relative offset it had before.

Several inline lambdas move into named classes: the location callback, the page-change callback, the emoji, weather and date handlers, and the diaryState observer. Their behaviour has to carry over. A null LocationResult or null lastLocation must leave latitude and longitude unchanged, and updates still arrive on the main looper. The page listener must keep its last-page memory, which is why it gets a Ref.IntRef. It should change tabLayout.currentTab and initialTabType only on a real page switch, because refreshStickerTabs restores from initialTabType. One edge case in the observer: it used to call updateMoodIcon even for a null diary. Now the handler runs only for a non-null diary, so I should check whether the mood icon needs a reset when the diary is null.

The attachment-blocked hook currently runs confirmThenRun with an empty body, so the user's answer does nothing. It will pass the type and reason on to a real handler. In runDiarySave I am removing the withContext(Dispatchers.Main) call to saveDiaryOnCoroutine that runs before bindDiary. That duplicate save happens before the diary is even bound to the view.

Tests should cover the following. The content scroll lands at the bottom after a keyboard inset; this needs a settle plus a drawn frame, because Robolectric draws no frames. Tapping shareIcon changes and persists the alignment. A colour chosen with a text selection is saved. A sticker picked on a page lands in the diary and in the history. The tab strip follows the pager to its last page. A location fix fills in the coordinates and a null result leaves them unchanged. Nothing is saved twice.